Some test Javadoc comments in the social tests start with internal tracking labels such as "J27:" and "J31:". These labels mean nothing to a reader and make the comments inconsistent. Each comment should simply describe the behaviour the test checks.

In MyCommentsTest, the Javadoc on myCommentsListTheNewsICommentedOn begins with "J27:", and the one on newsCommentIsReportedWithAReason begins with "J31:". The rest of each sentence already says what the test verifies: the news I commented on is listed with my comment, and a news comment is reported with a reason through v01/updateComment.php. The prefixes are opaque identifiers with no meaning in the code. I drop each prefix and capitalise the first word so the sentence still reads correctly.

This touches comments only. Test names, fixture JSON, and assertions stay as they are, so no test behaviour changes and no new test is needed. Other test classes that share the SocialTest base probably carry similar labels. Those need a look so the labels are removed everywhere, not just in this file.